Every view lookup through ViewLocator.findView needs an explicit cast at the call site, as in ModifyPasswordActivity's bindViews. The repeated casts clutter activities and dialogs and restate each field's type. Lookups should assign straight to the declared field or local type without casts.

Right now bindViews casts each ViewLocator.findView result: Toolbar for app_toolbar, ClearEditText for old_pass, new_pass and enter_new_pass, and Button for modify_button. The casts are only there because findView returns a plain View. The same pattern appears in the login, project list, feedback and business abutment screens. I could keep the casts or add a typed helper per widget class. Instead, findView should probably infer its return type from the assignment target, so the casts can simply be deleted. A mismatched layout id still fails at runtime with the same ClassCastException, just at the assignment instead of at an explicit cast.

That signature change in ViewLocator has to land with the call-site cleanup, and every caller, for both the Activity and View overloads, has to compile against it. Nearby redundant casts, such as the CharSequence casts passed to StringUtils.isEmpty, can be dropped in the same pass. A test should confirm that each screen still binds its widgets and that the back button and click listeners still work.